The statistics section restorer calls opaque one-letter methods, `fragment.p()` and `barChart.a(...)`, so it is hard to tell what it waits for or what it does to the chart. It should read as waiting for the fragment to become visible and then animating the chart with the stored differences.

Right now `run()` polls `fragment.p()` every 50 ms with no timeout until it returns true. It then checks `p()` again together with `hasShown`, sets `hasShown`, logs the section number, and calls `barChart.a(fragment.differences)`. From the comments and how they are used, `p()` probably means "is the fragment visible" and `a(...)` probably applies the differences to the chart as an animation. The names hide that. I am switching the restorer to `isVisible()` and `animate(...)` so the intent is plain.

The control flow stays the same: the same sleep loop, the same interrupt handling, the same `hasShown` guard against applying twice, and the same log line. This is a naming change only. It depends on the fragment exposing `isVisible()` and the chart class providing `animate(...)` with the behaviour `p()` and `a(...)` have now. Those definitions change in other files, and any other callers of `p()` or `a(...)` probably need the same update. I still need to check that `isVisible()` is not already a different method on the fragment's base class, because a name clash could change the result the loop waits on.

A test should pin down that the restorer waits until the fragment reports visible. After that it should animate the chart exactly once with `differences`, and a second run should do nothing once `hasShown` is set.